The blend masks (square, diamond, radial circle, sine wave and the others) are only usable through their shared base class. Callers need one common contract covering a mask's GLSL snippet, its region hit test, centre, blur and camera-form switches, with clear, consistent method names.

Each mask, including SquareBlend, extends BaseBlender and overrides getShaderBody, and all but UpDownRectBlend and RectSplitBlend also override classifyPixel. BaseBlender probably declares both abstractly, but that still needs a look. classifyPixel returns 0, 1 or 2 for a point (s, t). In SquareBlend it uses the Chebyshev distance from (ptX, ptY) against 0.3 + blurRadius. I want a Blender interface extending EffectItem. It will declare getShaderCode and computeRegion, where 0 is the first picture, 1 the second and 2 the seam. It will also declare the centre and blur getters and setters, plus setUsePng and setUseEffect. I am renaming the methods instead of keeping the old names in the interface, because "region" describes what the integer means better than "classify". The @Override annotations will flag any subclass I miss.

BaseBlender has to rename its declarations and implement the interface. Every caller of the old names must be updated. The interface says a null shader body means none, but UpDownRectBlend and RectSplitBlend return "" when usePng is off. Callers should handle both. Tests should check that computeRegion gives the same results as classifyPixel did. For SquareBlend, that means 0 beyond 0.3 + blurRadius.